When an ITEM's text reaches the version-update XML handler in more than one piece, which SAX parsers are allowed to do, the item comes out wrong. Only the last piece is split into key/value pairs, so fields are lost or cut short. An ITEM's full text should be parsed as one whole string, however the parser delivers it. Items with no text should still appear as empty entries. The common interface handler has the same flaw and needs the same fix.

Right now `startElement` creates a fresh `map` for each ITEM. In `characters`, when the top tag is ITEM, `map` is replaced with `Utilities.splitStr(tmp, "!")`, and `endElement` adds whatever `map` holds to `vec`. `characters` can run several times for one element, and each call throws away the previous result. The map that ends up in `vec` therefore reflects only the last chunk. I plan to keep a `StringBuilder` for the open ITEM: clear it in `startElement`, append the raw `ch, start, length` in `characters`, and do the split in `endElement`. Before splitting I apply the same "$*$**$**$*" / "&" replacement that `tmp` probably carries. It has to happen on the joined text, because the placeholder or a "!" separator can straddle a chunk boundary. That is also why splitting each chunk and merging the maps would not work.

If the buffer is empty at close, I leave the empty map from `startElement` alone, so an item with no text still adds an empty entry as it does today. Clearing the buffer at each ITEM start keeps one item's text out of the next. CommonInterfaceXmlHandler uses the same ITEM pattern and needs the same change. A test should feed one ITEM's text through several `characters` calls, with breaks inside a key, a "!" and the placeholder, and check the resulting map. It should also check that an empty ITEM yields an empty map, and that consecutive items stay separate.